Before its animation starts, TransferStep's awaitCompletion repaints the pending areas from whatever thread calls it. That thread can be a worker rather than the event thread. The cell renderers' components are shared with Swing's own painting, so this can corrupt rendering or race. The repaint should happen safely, and the animation should still begin over current content.

Right now awaitCompletion walks host.components and calls paintImmediately on each component's JComponent parent, using the component's bounds. It then calls super.awaitCompletion. Nothing checks which thread is running this. When a background thread is waiting for the transfer animation, it paints straight into components that the event thread is also using for its own painting. The renderer components are shared, so two threads can change their state at the same time.

I'll wrap the existing loop in a Runnable. If EventQueue.isDispatchThread() is true, it runs inline, because invokeAndWait on the event thread would throw. Otherwise it goes through EventQueue.invokeAndWait. That keeps the caller blocked until painting is done, which keeps the guarantee that the animation starts over current content. invokeLater would lose that ordering. InterruptedException and InvocationTargetException aren't expected here, so I'll rethrow them as AssertionError. The EventQueue and InvocationTargetException imports are all that else changes. A test should call awaitCompletion from both a worker thread and the event thread, and check that the painting happens on the event thread before super.awaitCompletion proceeds.